Every view model calls the shared `commonRequest` helper with its own set of callback argument names, such as requestCall/errorCall/successCall or request/onNetError/result. Call sites should use one consistent set of names. Success handlers must also cope with a response that may now arrive as null.

In UserVoiceViewModel, `commonRequest` gets `requestCall`, `errorCall` and `successCall`. Elsewhere in the project the same helper is called with `requestBlock`/`hasNetBlock`/`resultBlock` or `request`/`onNetError`/`result`. Probably these are several overloads, or parameter names that drifted apart. I am moving every call site to `onRequest`, `onError` and `onSuccess`. The other hooks follow the same pattern: `onStartRequestBlock`, `onErrorWithThrowable` and `scope`. The helper's own signature still needs a look to confirm these exact names.

In the unified helper the success lambda probably receives a nullable response. So each `onSuccess` body needs an early `it ?: return@commonRequest` before it touches `hasPrompt()` or the prompt. In that null case `mUserVoiceCardLiveData` is left untouched and `onError` does not run, so a null success looks like no result at all. A test should check that a non-null response still gets its prompt parsed, and that a null response causes no crash and no LiveData post.